The ask badge on the doctor's home screen counts only orders that are placed but not yet paid. A chat order where the patient sent the last message is not counted, even though the doctor owes a reply. The doctor then misses those conversations. The badge should count both kinds of pending work, using the local tables.

Right now homeBadgesFollowTheLocalTables adds one unpaid order (pay_status "0", order_status "0", id 3003, first_orderid "3003") to doctor 1001's chatOrders. It waits for tv_ask_money to become visible and then asserts its text is "1". The badge counts only that unpaid notice. Order 3001 is in the fixture and the patient spoke last, but it adds nothing. I think the badge should count that order too, so I will change the count on the home screen. That code is not in this test, so it still needs a look to see where the ask count is built from the local tables.

For the test, the expected value becomes "2". I am also folding the text check into the Backend.until condition instead of asserting right after the view turns visible. The two counts may show up at different times, and a plain assertEquals could read "1" before the second count arrives. The phone-order checks that follow, including tv_call_money staying GONE, stay the same. The comment should say why the count is two.